When loading the icon app data fails in the preview fragments or the icon advanced screen, the loading dialog never closes and the user is stuck behind it. Close the dialog on failure too. Also, screenshot errors are currently dropped with no trace and should be logged.

In PreviewSecondFragment, the else branch calls openLoadDialog() and then subscribes to an Observable that builds an IconAppBean. The comment says the dialog is dismissed only in onNext. The onError callback is empty, so any exception in that path leaves the dialog open for good. The same pattern holds in PreviewThirdFragment and IconAdvancedActivity. The fix is to call dismissLoadDialog() in onError. That keeps onCompleted untouched, since the emitter only ever calls onNext.

The second subscriber here handles the screenshot and also has an empty onError. Showing a UI message there seems too much, so I only log with LogUtils.logd. PreviewFirstFragment gets the same treatment. The comments need updating to name both dismiss paths.

A test should force the loading Observable to throw and assert the dialog is gone. It should also check that the success path still dismisses the dialog in onNext.